The content screen draws each of its layout variants through a scaffold helper kept in the general UI screen-helpers, and fills the scaffold body with a content lambda that belongs to that helper area. That helper area is being slimmed down into plain screen and route entry points, so the content screen should stop depending on it. Every variant should instead render through the collapsing-toolbar scaffold and its own content-body lambda. The header, the scroll state shared between header and body, the items, title and navigation must all behave exactly as they do now.

Right now every variant body in ContentScreen does the same thing after setting up its box node. It builds a header lambda from UnitScreenContent, holding state, loader, scrollState and context. It builds a body lambda from ScaffoldContentLambda, holding scrollState, items, title, navController and a variant index. Then it calls ScreenHelpersKt.scaffold with the fill modifier, the state, false, null, header, body, the composer and the changed mask 1769862, and closes the node with composer.end(true). Variants 0 through 15 and 21 do this inline. Variants 16 through 20 first assign header and content to local variables and then make the same call.

The problem is where that call points. ScreenHelpersKt is being reshaped elsewhere into a collection of route and screen entry points, such as the quiz content and the feed and settings routes used by the navigation host. A layout primitive like the scaffold does not belong there. The collapsing-toolbar scaffold is the natural home for it: it takes a header that collapses over a body and a scroll state shared between the two, which is exactly what this screen relies on. The body lambda that the scaffold hosts should be the content-and-footer composable, ContentFooter, rather than a lambda class named after the old helper.

I could leave ScreenHelpersKt.scaffold in place as a thin forwarding wrapper to toolbar.CollapsingToolbarScaffoldKt.scaffold. That would keep the dependency I am trying to remove, and it would leave a second name for the same thing. I could also fold the 22 near-identical call sites into one shared helper. That would touch the per-variant composable structure and risk the remember keys, so I keep each site as it is and only retarget the scaffold call and the body lambda's class.

The delicate parts are the arguments that must not drift. Each variant's ComposableLambdas.remember key, for example -31460587 for variant 0, 1328855861 for variant 16 and -1648529035 for variant 21, has to stay unchanged and unique, as the comment on variant 16 says. If two variants shared a key, their remembered lambdas would be confused. The variant index passed to ContentFooter must be the same one each site passed before, 0 through 21. I still need to check that ContentFooter dispatches on that index with the same bodies ScaffoldContentLambda had, and that its constructor takes the same order: scrollState, items, title, navController, index. The mask 1769862 only stays correct if the toolbar scaffold's parameter order matches the old helper's: modifier, state, boolean, nullable slot, header, body, composer, changed. I need to confirm that signature before relying on it.

Beyond this file, I should search for any remaining callers of ScreenHelpersKt.scaffold and of ScaffoldContentLambda. If none are left, both can go. The neighbouring navigation files are already dropping imports that pointed into the old helper and controls classes, so this fits the same cleanup. UnitScreenContent for the header is not being replaced.

A test should compose a sample of variants, ideally both forms: one inline variant like 0 and one local-variable variant like 16. It should check that the header and body both appear inside the box and that scrolling the body collapses the header through the shared scrollState. It should also check that items and title render as before and that a navigation action reaches navController. It would also be worth asserting that recomposing a variant reuses its remembered body lambda, which catches a changed key.